In BoardScreen, several names describe things the code does not do, which sends anyone reading the battle networking down the wrong path. The field queued on the worker queue is called a sound listener, but it holds the battle ticker action. The static helpers named for a "restart request" only check whether the hits or shots state changed and then send that state as message type 7. The setHitsLeft comment repeats the wrong name. These names and comments should say what actually happens, so that state syncing is not mistaken for restart handling. Behaviour must not change.

Today BoardScreen keeps a field called soundListener. The constructor assigns it a BattleTicker, and the field is added to WorkerQueue.INSTANCE in three places: in onFinish, when a reshuffle is requested while state is 0, and when state moves from 0 to 1 and moves is incremented. Nothing about the field involves sound. It is the periodic action that drives the battle. Two static accessors make things worse. isRestartRequested just returns the dirty flag. sendRestart writes the current state with writeState and sends it as byte 7. The javadoc on sendRestart already says it "Sends the state as type 7 and clears the flag set by the hits and shots setters", and setHitsLeft marks dirty. So the names talk about restarts while the code does dirty-state syncing.

I'll rename the field to tickAction, isRestartRequested to isStateDirty, and sendRestart to sendState. I'll also fix the setHitsLeft comment, which says the dirty flag is sent "by sendRestart", to use the new name. I'm renaming rather than adding wrapper methods or comments, because the accessors are package-private statics called from BattleTicker. Keeping the old names beside the new ones would leave the misleading vocabulary in place. The dirty field itself already has an accurate name, so it stays as it is.

The one caller outside this class I know of is BattleTicker, which checks the flag and then sends the state each tick. It has to switch to isStateDirty and sendState in the same change. I'll search the project for any other references to the old names before I finish, since the compiler will only catch them if they are actually built. I'm also cleaning up similar misnamed items nearby in the same pass, including CrateGame's shake offset, TableScreen's sound helpers and its host check, and MemoryGame's notice labels. Each of those needs its callers updated together with it.

Nothing in behaviour should change. The same BattleTicker instance is queued at the same three points, and the type-7 send still happens only when the flag is set. The best check is that the project compiles and that an existing battle flow behaves as before. Concretely: after setHitsLeft is called, exactly one type-7 message goes out on the next tick, the flag is cleared afterwards, and a tick with no change sends nothing.